The generic-type resolution code in ReflectedProperty is hard to follow because its local variables have vague or oddly formatted names such as type1, p_type, class_, p_superType, humanType and classTp. Anyone tracing how a field's type variable is resolved through the superclass chain has to keep decoding what each variable holds. I'd like these locals given clear, conventional camelCase names that say what they contain, so the logic reads on its own. Behaviour must stay exactly the same. Nothing public changes. The same cleanup applies to a similar lowercase local in CoordinateConverter.

This code resolves a field whose declared type is a TypeVariable. If declaredType is a ParameterizedType, it takes that type's actual arguments. It then walks up from the declaringClass parameter. The walk stops at null, at Object, or at this.declaringClass. At each step where the generic superclass is parameterized, TypeHelper.substituteArguments rewrites that superclass's arguments using the class's own type parameters and the current actual types. The result then becomes the new set of actual types. Next it looks for the field's type variable among classTypeVariables and takes the argument at the same index. If it finds one, it returns early. Otherwise any non-class type goes through resolveType, and fieldClass changes only when the result is a ParameterizedType or a Class. A second method handles a TypeVariable against an entity type by matching type parameters by name.

The logic is reasonable, but the names hide it. type1 is the argument that replaces the type variable. p_type is the parameterized declared type. class_ is the class the walk is currently on, and p_superType is its parameterized generic superclass. humanType is whatever resolveType returns. classTp is the raw class behind the entity's parameterized type. The underscores and the number suffix go against the camelCase used elsewhere in the file. class_ in particular sits right beside declaringClass and this.declaringClass, which are already easy to confuse in the loop condition. I plan to use argumentType, parameterizedDeclaredType, currentClass, parameterizedSuperType, resolvedType and rawClass.

I'm doing only a rename and not restructuring anything. This work is only about readability, and a rename can be checked by eye as behaviour-neutral. Two branches in the resolveType block both call TypeHelper.toClass on the result and could probably be merged. Folding them together, or changing the early return, is a separate change with its own review, so I leave both as they are. The existing comments about the walk's stopping point and the enum check stay untouched, because they still describe the code correctly.

The main risk with a rename is a collision or shadowing. The loop variable must not be called declaringClass, because the condition compares against this.declaringClass and an unqualified name there would be misleading at best. That's why I chose currentClass. In the second method a local called parameterizedType already exists, so the raw class can't reuse a similar name, and rawClass keeps them apart. resolvedType looks close to the method resolveType, but locals and methods live in separate namespaces in Java, so that is fine. I still need to check the rest of the constructor for any existing local with one of the new names. Every use must be updated, including the loop condition, the reassignment at the bottom of the loop, and the index loop over getTypeParameters.

These locals never leave their methods, so no caller or other file needs to change. The matching cleanup in CoordinateConverter renames convertresult to convertResult in two places. In each place the DPoint is read, used to build a LatLng, and recycled. I have to rename every reference, including the recycle call, so that nothing still points at the old name.

Testing should show that nothing changed. The existing tests covering generic field resolution should pass without edits. If coverage is thin, I'd pin down three cases. First, a subclass that binds a type variable through a multi-level superclass chain and still yields the concrete rawType and genericType. Second, a field whose type variable is not found among the class's parameters and so falls through to resolveType. Third, the name-based lookup against a parameterized entity type returning the right actual argument.